The measure-consultation screen filters its list with a spinner that picks a violence type, yet the code calls that spinner and its loader "cargo" (rank), a name that fits nothing here. In the same screen, the button that opens the typing screen keeps the new fragment in a variable called `Fragment`, which reads like the class name, and the transaction in one called `fragment`. The folder-consultation screen has the same "cargo" naming. I want these names to say what the things really are, so the screens are easier to read and maintain. Nothing the user sees should change.

Today the measure screen finds the spinner `R.id.spn_medida_consulta_tipo` and keeps it in a field named `spn_cargo`. `cargarCargo()` fills it with the "MOSTRAR TODOS" / "BUSCAR MEDIDAS POR …" entries. The listener reads the selection into `cargo_comparar` and builds a `SELECT * FROM Medida …` query filtered on `tipo`. So the layout id, the entries and the query column all talk about type, and only the Java names say "cargo". That name was probably carried over from a screen that really did filter by rank. Here it misleads. The folder screen, `FragCarpetaConsulta`, has the same pattern with `spn_carpeta_consulta_tipo`, so I'll rename both at once to keep them consistent.

The plan is a pure rename: `spn_cargo` becomes `spn_tipo`, `cargarCargo` becomes `cargarTipo`, and `cargo_comparar` becomes `tipo_comparar`. The comments that tell readers to keep the labels in step with the loader method must now point to `cargarTipo`. If they don't, the warning names a method that no longer exists. In the folder screen the local is already called `selecion`, so only the field, the method and the comment change there.

The add button's handler is the other naming problem. `FragMedidaTipificar Fragment = new FragMedidaTipificar(null)` uses a local that looks exactly like the `Fragment` type the class extends, which is confusing to read. The `FragmentTransaction` beside it is called `fragment`. I'll name them `FragTipificar` and `transaction`. I can't just lowercase the first one to `fragment`, because that name is taken by the transaction, so both move together. The later `setArguments(args)` call has to follow the rename. The order stays the same: the arguments are set after `commit()`, and that works because commit only schedules the transaction, as the existing comment says. I won't reorder anything while I'm here.

I also thought about a deeper cleanup. I could pull the spinner labels into shared constants or string resources so the loader and the listener can't drift apart. The comments already point to that risk: if a label differs, no branch matches and the query stays an empty string. That would change how the screens are built, though, and this task is only about names. So I'll leave the literals alone. The main thing to watch in the rename is that no string literal gets touched. A search-and-replace on "cargo" must hit only identifiers. "MOSTRAR TODOS", "BUSCAR MEDIDAS SIN VISITAR" and the SQL text have to stay byte-for-byte the same.

Beyond these two classes, I still need to check whether anything else refers to `spn_cargo` or `cargarCargo`. They're a package-private field and a private method, so outside references are unlikely, but I'll confirm with a project-wide search before I finish. The layout ids don't change, so the XML needs no edits.

Since behavior must stay the same, a test should check that. Each spinner should still list the same entries in the same order, with "MOSTRAR TODOS" first and so selected on start. Choosing each entry should still produce the same query, still filtered on `id_usuario` with the session user id. Pressing add should still replace `contenedor_act_fragment` with a `FragMedidaTipificar` whose arguments carry `id_usuario`, `id_comisaria` and `id_policia`. A clean compile plus a run through both screens' filters would cover it.